When the game activity launches, the channel settings (game_id, game_key, pay_key, game_name) are never written out for the channel SDK core. Writing the parameter config fails, and the write is thrown away. On launch, the app should produce a Parameter_config.json that holds these values. Without it, the channel core cannot see the game's identity or keys.

Right now the adapter opens a FileWriter on the relative path "assets/Parameter_config.json". On a device that path points at nothing writable. It starts building the JSON from a null content string, so new JSONObject(null) fails before anything gets written. The exception is printed and swallowed, and the writer is only closed on the success path, so a failure leaks it. The assets folder is read-only inside the APK anyway, so writing "back" there can never work. I'll use the app's private files directory through activity.getFilesDir() as the output location. I'll seed the JSON from the bundled asset with SDKUtils.getAssetConfigs, so any fields already in the template are kept and only the four channel values are overwritten. Closing moves into a finally block, which runs on both success and failure and ignores any error from close itself.

A launch test should read Parameter_config.json from the files dir and check each of the four values against the test channel config. The channel core probably still needs to be checked, to confirm it reads from this location.